When the yearly dividend chart receives data it cannot process, its setData call throws partway through, and the exception is only caught and logged. The view is then left with a half-updated mix of old and new fields. A failed update should leave the chart exactly as it was before.

Right now setData in NativeAfterYearlyDividendChartView wraps its work in a try block. Inside it sets useOtherItem to true and recomputes barSize, dates, leftLineCount and leftDataExist before calling setLeftData. The catch block only prints the stack trace. If something throws midway, for example while indexing into the dividend items, some of these fields already hold new values and others hold old ones. The next draw then probably works from inconsistent state, such as a barSize that no longer matches the dates array.

I plan to snapshot those five fields before the try and put them back in the catch. This is the least invasive option. The other approach would be to compute everything into locals and assign only once everything succeeds, but that means restructuring the whole body. Reference snapshots are enough as long as the body assigns new arrays to dates and leftDataExist and does not mutate the existing ones in place. That still needs checking.

State that setLeftData changes in the base view is not restored. That is probably acceptable, since setLeftData is the last call in the block. A test should feed a valid dataset, then malformed items that trigger an exception, and assert that all five fields keep their earlier values.